The comment repository still calls the old service methods `postOperate`, `checkState` and `fetchNewsComments`. The API service has been reorganised and now names these calls by what they do. The like action, the like-state check and comment listing need to keep working against the current service interface.

Right now `CommentRepository` sends three contract methods through `ApiFactory.getService()`. `requestLikeResult` goes to `postOperate`, `requestLikeState` goes to `checkState`, and `requestComments` goes to `fetchNewsComments`. The service interface is being consolidated around a smaller set of endpoint-named methods. These become `saveComment` for operations that return a `String`, `userOperate` for state checks that return a `Boolean`, and `listComments` for comment lists. Once the old names leave the interface, this class will probably stop compiling.

I keep the contract signatures exactly as they are. That way the presenters and views for the news comment list need no changes, and only the delegation target moves. Renaming the contract methods to match the service would spread the change further for no gain. The other repositories (news details, video details, collections, film group) are being moved onto the same names. I still need to check that `saveComment` and `userOperate` take the same map-plus-token parameters and return the same `HttpResultNew` types. I also need to confirm that the request maps the presenter builds still carry whatever fields those endpoints expect, because sending a "like" through `saveComment` is only correct if the backend tells the operations apart by the parameters. A test should verify that each repository method calls the intended service method with the map and token unchanged.